The chat test for a message arriving while the app is in the background does not really send the app to the background. It overwrites the system's list of running tasks with a launcher entry by hand, so the app's own screen stays resumed and the test harness's task reporting is bypassed. The test should instead go to the home screen the way a user does, with the app's screen paused and stopped, so the notification-and-tap path is checked in a real situation. Likewise, the foreground chat test should keep the conversation on screen for a moment of elapsed time before the notifications arrive, not just drain the main looper once.

Today the background test builds an ActivityManager.RunningTaskInfo whose top is the launcher and feeds it to the shadow ActivityManager with setTasks. The Phone helper also reports tasks through showTask, which shows the launcher only when its task list is empty. So the test's fake is one write that Phone can overwrite on its next call, and the chat screen underneath is still resumed the whole time. Whatever the app decides from lifecycle state rather than from the task list is never exercised.

I want Phone to have a Home key, pressHome, because Phone already owns the task and each screen's lifecycle. It pauses and stops the top screen if that screen is resumed, marks the phone as at home, and calls showTask, which reports the launcher when the task is empty or the phone is at home. The flag has to clear whenever the app brings a screen up again: in the path that starts a new screen and in toFront. Otherwise tapping the notification would open the conversation while the phone still claims to be home. With that in place, the test drops its hand-made task info, along with the ActivityManager and ComponentName imports, and just calls phone.pressHome().

In the foreground test, a single idle() only runs what is due right now. Letting about a second of uptime pass through phone.waitFor, with a condition on SystemClock, probably lets delayed work on the open chat run as it would while a user reads. The tests should pin down that a notification is posted while at home and that tapping it opens the conversation.